The empty-string checks on the sign-in and sign-out tokens in the admin screen, and the saved-username check in the role chooser, call isEmpty() and then also compare with "". The second check repeats the first, and it clutters the code. Each condition should be reduced to a single emptiness check with no change in behaviour.

In AdminActivity, when the document snapshot loads, the code reads in_token and out_token. Each condition calls isEmpty() and then, joined with &&, equals(""). For a String these two tests are the same, so the extra equals("") changes nothing. It also fetches the field from the snapshot one more time. ChoosingRoleActivity has the same pattern on sp.getString("username", "").

I am keeping isEmpty() and dropping the equals part instead of the other way round, because isEmpty() says what is meant. Behaviour stays as it is, and that includes one edge case. If the in_token or out_token field is missing, getString returns null, and isEmpty() throws just as it did before. I am not touching that here, but a null-safe check probably deserves a look later. A test should confirm that an empty token still shows R.string.empty and a non-empty token shows its value. It should also confirm that an empty username still opens AdminLoginActivity.